The wash-order presenter is hard to read and keep in step with the rest of the app. It calls the car-washer, store-review and order web services through single-letter methods such as c, j, n, o, q, r and s. Its view callbacks use names that do not match the wash-guide view contract. The presenter method cancelOrder actually triggers the full-auto emergency stop. Every call and callback should say what it does and line up with the view interface and the renamed service methods, and the existing success and null-check behaviour should stay the same.

Right now each public method in WashOrderPresenter fetches a service through WebServiceManage.getService, calls a method with an unclear single-letter name, runs LoginUtil.checkLogin on the response and forwards the result to a view callback. loadOrderDetail calls c and reports through onOrderDetailLoaded. loadWashInfo calls j, pauseWash calls n, restartOrder calls o, startWash calls q, cancelOrder calls r, finishOrder calls s, and getShareInfo calls l on OrderWebService. The store-review calls are a and b. From the code alone I can't tell what any of them does.

The service interfaces are getting descriptive names across the project. The same work is going on in StoreIotPresenter, ExpressPresenter, PayPollingPresenter2 and the cart presenters, so this presenter has to follow or it will stop compiling. The mapping is continueWash, getStoreReviewText, getWashInfo, pauseWash, restartWash, submitStoreReview, fullAutoStartWash, fullAutoEmergencyStop, cancelOrder and getShareInfo. The view side gets a WashOrderView contract with onWashInfo, onStartWash, onPauseWash, onRestartOrder, onContinueWash, onEmergencyStop, onFinishOrder, onTagStoreSuccess, onScoreOrderText and onShareInfo, so every view call here moves to those names. I'm using the contract's names even where they are less obvious than the old ones, such as onTagStoreSuccess for the feedback result. The interface is the single source of truth, and a second naming scheme here would only get out of step again.

The renames expose two mismatches. First, the presenter's cancelOrder really drives fullAutoEmergencyStop, so I'm renaming it to emergencyStop with onEmergencyStop as its callback. Keeping the name cancelOrder would be misleading, all the more because finishOrder now calls a service method that is itself named cancelOrder. Second, loadOrderDetail actually continues the wash and reports through onContinueWash. I'm keeping its public name for now so its callers don't have to change in this step. Its name and the comment above it still describe loading details, which is worth a follow-up look.

The behaviour I must not disturb is the success flag handling. loadScoreOrderText and submitFeedback pass b && response != null, so a true flag guarantees a body. loadWashInfo passes the raw flag, so a true flag there does not by itself promise a non-null response, and its comment says so. The other calls also pass b unchanged. checkLogin still runs before the view is told, on failures too. The argument order of submitStoreReview stays orderId, feedback, evaluate.

Beyond this file, every caller of the presenter's cancelOrder has to switch to emergencyStop. The activity or fragment that receives these callbacks must implement WashOrderView and rename its handlers, or the calls here won't resolve. I still need to check where the old callback names are defined or overridden so none is left dangling. I also need to check whether this presenter's ActivityExecutor import moves from app.frame.core.executor to app.frame.executor, as it does in the cart presenters.

A test should use a fake WashOrderView and stubbed services. It should check that each presenter method calls the intended service method with the same orderId and reaches the matching callback. emergencyStop should reach fullAutoEmergencyStop and onEmergencyStop. finishOrder should reach the service's cancelOrder and onFinishOrder. loadOrderDetail should reach continueWash and onContinueWash. The test should also cover the null guard: a successful call with a null body gives false for score text and feedback but true for wash info. Finally it should confirm that checkLogin runs on failed responses as well.